The app bar behavior on the product search result screen carries a second copy of the coordinator callbacks that take a plain View. Each one only casts the child to AppBarLayout and hands off to the typed callback, and the two touch callbacks only call up to the parent class. This duplicates what the framework already does and makes the class harder to read. It also invites doubt about which path the scroll and height logic actually runs through. The class should contain only the callbacks that do real work, and scrolling, flinging, layout and touch should behave exactly as they do today.

The behavior extends AppBarLayout.Behavior and already overrides the AppBarLayout-typed callbacks that matter. onLayoutChild schedules initViewHeights after a short delay. onStartNestedScroll, onNestedPreScroll, onStopNestedScroll and the others drive the height and scroll-direction logic. Beside these, the class also declares View-typed versions of onNestedFling, onNestedPreFling, onNestedPreScroll, onNestedScroll, onNestedScrollAccepted, onStartNestedScroll, onStopNestedScroll and onLayoutChild. Each one runs its PatchProxy check and then casts the child to AppBarLayout and calls the typed overload. The comment above them says so outright: they cast and forward, and any other child type throws a ClassCastException.

That forwarding is what the language already gives us. CoordinatorLayout.Behavior is generic on the child view, and AppBarLayout.Behavior fixes that type to AppBarLayout. So a call that comes in through the erased View signature is bridged to the typed override with the same cast. The hand-written View versions add no behavior. They are only a second entry point, and each carries its own proxy id. The ClassCastException described in the comment does not go away once they are gone, because the bridge performs the same cast. The behavior is only meant to sit on an AppBarLayout anyway. I also suspect that declaring methods whose signatures match the erased parent methods sits uneasily next to the bridges the compiler would generate, which is one more reason not to keep them.

The onInterceptTouchEvent and onTouchEvent overrides are a different kind of redundancy. Apart from the proxy hook, they only call super with the same arguments. Dropping them leaves the parent class's drag handling as the only path, which is what already runs.

I considered keeping the View overloads and deleting the typed ones instead, or folding the logic into the View versions. That would put the height logic behind explicit casts for no gain, and it would throw away the type the superclass already gives us. The smaller and clearer choice is to keep the typed overrides as the single home for the logic and delete the forwarding layer and the pass-through touch methods. I'll also tidy the stray blank lines near the constructor and after onLayoutChild while I'm in the file.

One thing needs a look outside this class. The removed methods carry proxy ids 9275 through 9284. Anything that keys a redirect to those ids, such as an existing hotfix, would no longer find a target after this. I should confirm nothing relies on them. The surviving typed methods keep their own ids, for example 9274 on onStopNestedScroll, so their hooks stay as they are. I should also check that no caller inside the project invokes the View-typed methods directly on this class expecting special handling. Those calls would still compile and dispatch through the bridge, but it is worth confirming.

A test should pin down that the behavior is unchanged through the framework path. Attach the behavior to an AppBarLayout in a CoordinatorLayout and scroll a nested scrolling child. Then assert that the typed onStartNestedScroll and onNestedPreScroll run and that the ScrollDirectionListener is notified. Check that a layout pass still leads to initViewHeights. Check that flings and the stop-scroll handling still behave as before. Finally, a drag directly on the app bar should still be handled through the inherited touch methods.